The Bookmark Folders screen only shows a summary card of the folders and a field for creating a new one. There is no way to open a folder and see the bookmarks inside it. Folders can be made, but they cannot be browsed, so they are almost useless. The screen should list every folder by name. Tapping a folder should show that folder's bookmarks as the same cards the Bookmarks screen uses, with opening and deleting working as they do there. A folder with no bookmarks should say that it is empty rather than show nothing.

BookmarkFoldersScreen collects bookmarkFoldersFlow and the bookmarks, and it draws CardContent inside a WebXSurfaceCard as a summary. Below that it has a name field and a create button, which launches bookmarkFolderInsertCoroutine on Dispatchers.IO. It never lists the folders one by one, and nothing on it can pick a folder. BookmarksScreen already has most of what I need. It renders bookmark rows through ItemRowComposable(bookmarks, onOpen, scope, context, pendingDelete) and shows an inline confirmation for pendingDelete. Confirming runs SettingsActionCallback with the picked BookmarkEntity, and cancelling clears the state.

I want the folders screen to reuse that exact row and delete flow rather than build a second version. The confirmation block currently lives inline inside BookmarksScreen. I'll lift it into its own composable, BookmarkDeleteConfirmation, which takes the pendingDelete StateObject and gets context and scope itself through LocalContext and rememberCoroutineScope. Both screens can then call it. BookmarksScreen should behave the same after this, because the body moves unchanged and only its call site differs.

On the folders screen I need two new pieces of state. The first is `selected`, the picked BookmarkFolderEntity, which starts as null. The second is `pendingDelete` for the bookmark cards. I also need an onOpen built from openInBrowser(vm, nav), remembered on vm and nav, the same way the bookmarks screen builds it.

For the list I'll use a LazyColumn with one item per folder, keyed by folder.id. Each item is a full-width clickable Text of the folder name. Clicking it runs DataAction(folder, 5, selected), which by its kind should put the folder into `selected`; I still need to confirm that kind 5 does that. When a folder is selected, I filter bookmarks.value to the BookmarkEntity entries whose folderId matches folder.id and feed them to ItemRowComposable, together with the screen's own pendingDelete and onOpen. The rows' delete buttons presumably set pendingDelete, so I'll place the shared confirmation above the LazyColumn and it will show there.

I could write my own empty-folder text. ComposeContentLambda(selected, 8) probably already renders that message from the selected folder, so I'll use it when the filtered list is empty. I should check that kind 8 really reads a folder from the state it is given.

There are some edge cases. The folders and bookmarks values are untyped, so I'll use filterIsInstance rather than hard casts. I'll key folder items by id so recomposition stays stable when a folder is inserted. If the selected folder is deleted elsewhere, `selected` still holds the old entity. The filter would then match nothing and the empty message would show, which is tolerable. Tapping a second folder replaces the selection, and there is no explicit way to clear it. When a bookmark is deleted from inside a folder, the bookmarks flow should update and the row should drop out.

Beyond this, I need imports for clickable, fillMaxWidth, DataAction, ComposeContentLambda and StateObject.

A UI test should pin down several things. Every folder name appears as a row. Tapping a folder shows only the bookmarks whose folderId matches. An empty folder shows the empty-state message. Tapping a card opens its URL. Delete, then confirm, removes the bookmark, and Cancel clears the pending state without deleting. The Bookmarks screen's own delete confirmation should still behave as before.